The two-advert floor breaks when a floor has fewer than two adverts. Binding it throws an IndexOutOfBoundsException instead of showing what adverts there are. Taps are also wrong: a tap reads the list from the latest bind, so tapping a cell in an older row can open another row's link. I want short floors to show as many cells as they have adverts, and each tap to open that row's own advert. The sibling floor views get the same tolerance for missing adverts.

Right now `bindFloor` rebuilds the `mList` field and copies adverts into it with a loop fixed at two iterations. That loop never looks at the size of `getAdverts()`, so a floor with zero or one advert throws during binding. Adverts past the first two are dropped on purpose, and that part should stay. The click listener registered on `mTwoFourItemAdapter` reads `mList`, but `mList` is a single provider field that every bind replaces. Once several rows are bound, a tap on any row uses the most recent row's list. I'll bound the loop by both 2 and the advert count. That way a short floor gives a grid with fewer cells instead of a crash, and a floor with no adverts gives an empty grid.

For the tap, the listener should use the floor it was bound with. The `bean` parameter is in scope for the anonymous listener and can be captured there, so I'll read `bean.getAdverts().get(position)`. The grid holds that floor's first adverts in order, so a grid position maps straight to the same index, and any position is below the list size. `mList` is still built and handed to the grid adapter, and its doc comment needs updating to say the listener no longer reads it. The other floor providers and adapters get matching guards, so an image with no advert ignores the tap. Tests should check that binding a floor with zero and one advert succeeds and yields that many cells. They should also check that after binding two rows, tapping a cell in the first row opens that row's advert URL.